Company logo paths in the job detail data are built wrong when the stored logo URL has leading or trailing whitespace. The emptiness check ignores the whitespace, but the built path still contains the spaces, so the logo fails to load. The built path should always use the trimmed value, for both the job-specific logo and the company logo.

In createSelectDataBody, each branch trims the stored URL into trimmedUrl and uses it only for the empty check. After that, the slash test and the string concatenation go back to the raw data.compGiyLogoUrl or data.compLogoUrl. A value like " 123/logo.png " therefore passes the empty check, and the result is "images_job/ 123/logo.png " with the spaces still in it. Checking the raw string with contains("/") happens to give the same answer as checking the trimmed one, because trim only removes whitespace. Using the trimmed value there still keeps the branch consistent. The real fix is to build every path from trimmedUrl in both the images_job and images_cl branches. Trimming once at the top would also work, but the local trimmedUrl already exists, so reusing it keeps the change small.

data.compMgrNo is still concatenated untrimmed. I'm leaving that alone unless it shows the same issue. Tests should cover padded values with and without a slash in both branches, checking that the output has no whitespace. A whitespace-only value should still produce an empty string.